MainFragment does not compile against the OpenCV Java API. Its mask processing calls library methods and constants by short, unclear names such as Imgproc.d, org.opencv.core.a.a_3 and Mat.e(), which the published OpenCV bindings do not have. The same kind of breakage shows up in other classes that use OpenCV, Glide and the adapter library. The fragment should call the real OpenCV API so that the project builds and the code can be read and maintained.

In the mask step of MainFragment, the code erodes twoMat with a 1x1 structuring element and then calls Imgproc.d with the same kind of element. Later it builds a white result Mat using a type constant written as org.opencv.core.a.a_3. In the gray-level routine it calls e() on skinArea and on grayMat and throws the return value away. None of these names exist in the OpenCV Java bindings, so the file cannot build. From the arguments and the surrounding code, d after erode is dilate. a_3, used for a three-channel white image, is CvType.CV_8UC3, the same mapping the other OpenCV activity uses for a_3. The bare e() calls are harmless queries, and I read them as Mat.dims(). I considered deleting them, but keeping them as plain queries leaves the behaviour exactly as it is.

I add an import for CvType and use it by name instead of a fully qualified path. The 1x1 erode and dilate stay as they are, since the comment says they leave the mask unchanged. The other OpenCV and Glide callers in the project have already had the same kind of renaming. A check should confirm that the module compiles and that the processed output still comes out as a white 8-bit three-channel result with the mask applied as before.